When a push message arrives whose JSON payload can't be parsed, the notification handler crashes. It assumes parsing always gives back an object and then calls methods on it to build the notification title, the intent, or the audio download. A malformed or unexpected message should be skipped quietly, with no notification and no crash. The same applies to every message type: media, alerts, NFO, headstart news, RSS, calculator, call centre, events, event images, referral, videos, feeds, quizzes and home messages. Separately, the image download for rich notifications leaves the HTTP input stream open after decoding. It should always be closed.

In each message-type branch of the handler switch, the payload is parsed with ApiAsyncTask.fromJson, sometimes inside a loop or a conditional that assigns a local such as nfoInfo, newsItem, rssNews, recomCalc, card, eventItem, mediaImage, mediaItem, feedItem or quiz. The code then passes straight to sendNotification, which calls getTitle(), getMessage() or builds an intent from that object. The crashes suggest fromJson probably returns null when parsing fails. I should confirm that in ApiAsyncTask. If the lookup in a branch finds nothing, the local is probably also left null. Either way the next dereference throws a NullPointerException, and the message processing ends there.

The fix I want is a null check right before each object is first dereferenced. If it's null, break out of the case. That means no notification for that message, which matches what the task asks for. For the alert branch, the check has to come before the getAudioUrl test, because getAudioUrl would otherwise be called on a null object. For the referral and home-screen (53) branches, the parse result is used almost immediately, so the check goes right after fromJson. For the media branch, parseMedia builds a BucketInfo from the parsed BktIdsRequest and dereferences it at once with getBktIds. So parseMedia needs to return null when the parse fails, and the caller then checks info before using getMedia().

I considered making fromJson throw, or return an empty default object, so the call sites wouldn't change. Throwing would only move the crash. An empty default would send notifications with blank titles and intents pointing at nothing, which is worse than silence. A single try/catch around the whole switch would also hide real bugs and skip the later side effects in some cases. Explicit checks per branch keep the behaviour local and easy to read. Breaking before sendNotification in the event and event-image branches also skips broadcastEventUpdate. That seems right, because nothing new was stored to announce.

Edge cases: where the check sits after a loop, it covers both a failed parse and a valid message whose lookup didn't match. In both cases, skipping is the right call. Some branches share notification IDs (24 and 28). That doesn't matter here, because a skipped message posts nothing. The quiz branch derives its title from action and quiz. With quiz null, getQuizTitle might have coped, but buildQuizIntent almost certainly would not, so skipping is correct there too.

The image download reads response.getEntity().getContent() and hands the stream to BitmapFactory.decodeStream, but never closes it. That leaks a connection for every rich notification. I'll wrap the decode in try/finally and close the stream in the finally block. The surrounding IOException catch already handles a failure from close(). If decodeStream returns null for bad image data, the existing code presumably already treats img as optional. That's worth a quick look, but it isn't part of this change.

Tests should feed each message type a malformed JSON string and assert that no exception escapes and that sendNotification is not called. For the alert type, also assert that downloadMessage isn't triggered, and for the event types, that no broadcast is sent. A test for parseMedia with bad input should expect null. For the image path, a mocked entity stream should show that close() is called after decoding, including when decoding throws.